The Type0 font writer still reads the font-embedding switches through the render context's old settings accessor. It also opens its font dictionary with the writer's old object call. The rest of the PDF export now uses a single per-document options object and a begin/end naming for indirect objects, so this class no longer matches them. It should follow the same calls, and the embedding and subsetting behaviour must stay the same.

Right now Type0Font asks renderContext.getSettings() for isEmbedFullFonts() and getFontSavingMode() in two places. The first is the constructor, which decides whether FontResource embeds the whole font and whether it subsets. Subsetting is on only when full embedding is off and the saving mode is 0. The second is apply(), which passes the embed flag to fontResource.write. In writeFontDict the object is opened with pdfWriter2.writeObject(this). The document settings now sit behind getOptions(), and the writer's object calls are now beginObject and endObject, so both of these need updating. The other writers already use the new calls: ExtGState, AcroForm, PdfGoToAction and StandardSecurityHandler.

I'll keep the subsetting condition exactly as it reads and only change which accessor it goes through. The new options class returns false from isEmbedFullFonts() and 0 from getFontSavingMode(). So subsetting should stay on, and apply() should still write subsets. I still need to check whether writeFontDict closes with an end-object call that has to be renamed. A test should check that the font dictionary is emitted as an indirect object and that the embedded font stays subsetted.